The model class behind each row on the My Photos screen is named LayerItem, but it only holds the path of a picture saved under Pictures/TextEditor and whether that picture is selected for deletion. The name suggests an editor layer and misleads anyone reading the adapters and listeners. The class should be renamed to say what it actually represents, with no change in behaviour.

The class in app.model holds just a public path and a selected flag, and its own doc comment calls it a picture saved under Pictures/TextEditor as listed on My Photos. Nothing about it is a layer. MediaAdapter's mode 1 casts each element of items to it when binding a saved row and hands it to DeleteListener. The class comment and the inline comment about the listener being attached before the null check name the type too, so both need the new name. I'm renaming it to SavedImage rather than adding a wrapper or alias, because a plain rename keeps every cast and field access intact. I'm leaving the local variable name layerItem alone to keep this purely a type rename.

The type appears in more places than this adapter: EditorListAdapter's checkable binding, ActionClickListener's share case, DeleteListener's field and constructor, PreviewClickListener, ItemLongClickListener, MyPhotosActivity's list building, and the casts in MyPhotosActivityTest. Any remaining reference will fail to compile, so I should search the whole project for leftovers. The existing My Photos tests should pass unchanged apart from their casts. That covers listing, opening the pager, sharing, deleting, and clearing the selection.